The view model's failure handlers (setFail, setFailToast, setToastFail) decide whether an error is a network or HTTP failure by comparing the error code to the bare strings "1000" and "1002". Nothing explains what these numbers mean, and they are repeated in three places. I want those checks to use the named codes from ApiException, so the intent is readable and stays in step with the exception class.

Today setFail, setFailToast and setToastFail each test whether apiException.getCode() equals "1000" or "1002". Only then do they set isFail to true, and setToastFail also logs and shows the network-error toast. The literals carry no meaning at the call site. If ApiException ever redefines its codes, these three checks would silently drift. ApiException already has NETWORK_ERROR and HTTP_ERROR, so I'll compare against those, keeping the constant on the left of equals as before so a null code still can't throw. Before swapping, I need to confirm that NETWORK_ERROR is "1000" and HTTP_ERROR is "1002", and that both are String, public and static. Otherwise behaviour changes.

I'll leave everything else alone: the early returns, the toast text, and the fact that setFail ignores other codes. A test can feed each handler an ApiException with each named code and check that isFail becomes true. It should also check that some other code leaves isFail unchanged in setFail.